Several screens name their TextView fields with an "Iv" suffix, which the project uses for ImageViews. Examples are the finish button field in AddRoleActivity and the role label field in the user info screen and the user profile fragment. Readers are misled about the widget type. The user info activity also logs under the fragment's tag. These names should match what the fields actually hold.

In AddRoleActivity, mFinishIv is declared as a TextView and bound to add_role_finish_tv, so the name and the view id disagree. It is used in three places: the lookup in initViews, the click listener registration, and the re-enable inside handBindDeviceFail. The same mismatch appears in UserInfoActivity and UserProfileFragment, where mUserRoleIv is a TextView bound to user_profile_role_tv. UserInfoActivity also declares its TAG as "UserProfileFragment", so its log lines look as if they come from the fragment. I'll give it its own class name as the tag.

The fix is a plain rename to the "Tv" suffix. The types and view ids stay as they are. I could change the field types instead, but the layouts clearly use text views, so renaming is right. Because these are private fields, each rename stays inside its own class. I still need to check the other affected files for any remaining "Iv" TextViews. Behaviour must not change. Tests should confirm that the finish button still becomes enabled again after a bind failure and that the role text still shows or hides with the device model.